The theme-file helper no longer builds because the asset-reading utility it relies on has been renamed. Its package lookup is also misleadingly named, since it always returns the same default package. Theme JSON loading should keep working, with names that say what happens.

Today the helper class reads `theme.json` through `FileUtil.readAsset` and returns null for a null, empty or malformed asset instead of throwing. It also exposes `getThemePackage`, which ignores its argument and always returns "com.ss.aris". The asset utility is now `AssetUtils`, and `Wallpaper` already moves from `FileUtil.getName` to `AssetUtils.fileName`. So this file has to switch to `AssetUtils.readAsset` too, or it will not compile. While I am here, I rename the lookup to `getDefaultPackage` so callers stop assuming it resolves per theme. I do not make it honour the package name, because that would change behaviour.

I rename the class to `ThemeFiles` but name its companion `ThemeFilesHelper`. That probably keeps the old name reachable from the Java side, but every caller of the package lookup still needs a look and an update. A test should check that `readThemeJson` still gives null for missing or malformed JSON and parses a valid file. It should also check that the default package is returned whatever name is passed in.